The navigation fragments call inherited base-class helpers with unclear one-letter names: a(...) to set the window tag and e() to reach the activity's root view. Readers can't tell what these do. They should have descriptive names, with behaviour left unchanged.

Today ChargeFragment calls a(CHARGE_TAG) in both its factory method and its no-arg constructor, so the tag survives framework recreation. Its back button calls e().getRootView().popWindow(true). Nothing in the name says that a stores the window tag or that e returns the hosting battery activity. The same e() pattern repeats across RapidCoolFragment, RemainingTimeFragment, RankFragment, AboutFragment, OptimizeFragment and SaveFragment, including in AboutFragment's class comment. I'm renaming the helpers in NavigationBaseFragment to setWindowTag and getBatteryActivity rather than adding aliases next to the old names, because keeping both would leave the confusing names in use.

This is a pure rename, so every caller has to move together. That includes pushWindow and showMenu in SaveFragment, and probably other subclasses and files I still need to check. Any leftover call to a or e will fail to compile, and that is the main safety net. A test should confirm that a recreated ChargeFragment still carries CHARGE_TAG and that back still pops the window.